The response entity classes in the gamemaster resp package map JSON keys onto their fields through an annotation, com.a.a.a.b_2 with an attribute a, whose meaning is unclear from its name. Anyone reading AppInfoRespEntity and its sibling classes has to guess that @b_2(a = "nnum") means "read the JSON key nnum into this field". The fields should instead carry Gson's standard field-naming annotation, with every JSON key unchanged. The goal is code that is readable and clearly tied to the JSON library, with no change in how responses are parsed or parceled.

In AppInfoRespEntity, every field carries @b_2(a = "key"), where the key is the JSON name. Many Java names differ from their keys. noticeCount reads "nnum", noticeDayCount reads "ndnum", count reads "pnum", packAvailableCount reads "panum", and strategyCount and strategyDayCount read "snum" and "sdnum". Other fields, such as "articleCount", "id" and "pid", have keys equal to their names. So the annotation is not decoration. It is the only thing connecting the short server keys to the descriptive field names, and it has to survive in some form.

The problem is the opaque name of that annotation. Nothing about b_2 or its a attribute says "JSON field name". That makes the entities hard to maintain and hides which library actually consumes the mapping. Gson's SerializedName states the intent directly and takes the key as its value, so I can carry each mapping across one to one. I probably need to confirm that the project's JSON parsing goes through Gson and that Gson is a declared dependency. I also need to check that nothing else still relies on the old annotation being present at runtime.

I considered two alternatives. One is dropping the annotations and renaming fields to match the keys. That would spread names like nnum and pnum through the getters' callers and lose the readable Java names. The other is a global field-naming strategy, which cannot express arbitrary mappings like count to "pnum". A per-field annotation is the only approach that keeps both the Java names and the wire names. So the change is purely a swap of annotation and import, keeping the same key strings, field order, initial values and Parcel code.

The edge cases are in copying keys exactly. "articleCount" is camel case, unlike the lowercase short keys, and a slip there would silently leave the field at 0. tstart is a float among strings, but its key "tstart" is mapped the same way. Fields with no initializer (id, pcid, softcode, isstrategy, ispack) must keep starting as null when the key is absent. Fields starting at "" or "0" must keep those defaults. Because the class comment and Parcel ordering do not depend on the annotation, the parceling stays untouched. The same swap is needed across the other response entities: CheckGotGiftRespEntity, ConfigRespEntity, the gift, notice and strategy entities, and AppInfoListRespEntity. One spot in GameNoticeListRespEntity is written a="total" without spaces and needs the same conversion. Any remaining users of com.a.a.a.b_2 elsewhere, and probably keep rules for the annotation in shrinker config, still need a look.

A test should parse a sample JSON object containing keys such as nnum, pnum, articleCount, tstart, id and pid into AppInfoRespEntity through Gson. It should assert each getter returns the mapped value. A second object missing keys should confirm the defaults "", "0", 0 and null. Wrapping entries in AppInfoListRespEntity checks that data, total and success populate. A Parcel round trip should still reproduce every field, including the float.